The delivery registration screen, and the activities around it, use lambda expressions and brace-less one-line if/for bodies. We want this code to build without lambda support and to follow the project's always-use-braces convention. Each activity also keeps its own private helper for reading trimmed text from a field. That helper should be shared so the activities read input the same way. Nothing the user sees should change: adding, editing, deleting and submitting deliveries, their validation messages, and the "送货登记成功…件" toast must all behave exactly as they do now.

Today Express_Delivery_Activity wires its controls with single-line for and if statements. It has a private static text(TextView) helper that returns the trimmed field content. It uses two lambdas. The first is the positive button of the "修改" dialog, which validates through bad() and then updates the SingleBean's bill number and phone. The second is the success callback passed to HttpInfoUtils.call for "order/signPkg", which shows a toast with the returned total, clears the list and refreshes. CourierPickup_Activity, Select_Activity and TestDepositAct follow the same pattern, so this is a sweep across several activities, not a fix local to one screen.

The cause is purely about language level and style. Lambdas need a toolchain that supports them, and the brace-less bodies break the convention we want to enforce. Each lambda has to become an anonymous class of the same interface. The dialog button becomes a DialogInterface.OnClickListener. The network callback becomes HttpInfoUtils.Done, whose ok(JSONObject) is declared to throw JSONException, as the existing lambda body relies on. That means adding imports for DialogInterface, JSONObject and JSONException.

The trimmed-text helper is duplicated per activity, so I'm moving it into Utils as a shared static method and calling Utils.text everywhere. I could keep a private copy in each class, but that leaves several identical methods to drift apart. Utils is already where the activities get isMobileNO and the saved-data getters, so it is a natural home. Its behaviour must stay the same: getText().toString().trim().

The main trap in turning lambdas into anonymous classes is `this`. Inside the signPkg callback, the lambda passed `this` to ToastUtils.showToast, which meant the activity. Inside an anonymous Done, `this` is the callback object itself, so it must be written as Express_Delivery_Activity.this. The calls to list.clear() and refresh() still resolve to the static list and the enclosing instance method, so they need no change.

In the static edit method, the listener captures context, edBill, edT and b. I need to check that each one is final or effectively final, whichever the target language level requires. If they are not, that has to be fixed at their declarations. The early return when bad() fails must stay inside onClick, so an invalid edit still leaves the bean untouched. The dialog dismisses either way, as it does now.

The brace changes in onCreate's listener loop, onDestroy, deletedData, bad, onClick and add are mechanical. I'll watch the for loop in add() closely. Its body is a single if containing a return, and the new braces must wrap that whole if, so the duplicate check still scans every row before the new SingleBean is built. The related changes in the other activities also need a look: Select_Activity's item click and SignAdapter.ListClick, and CourierPickup_Activity's fee-loading callback.

For verification, I'd confirm the module builds at the lower language level. Then I'd exercise the screen. Adding a bill shorter than 4 characters should show "运单号不正确". Adding a non-empty invalid phone should show "手机号输入有误". Adding a duplicate bill number should show "该运单号已添加". Editing a row through the dialog, with valid and invalid input, should update the row only when the input is valid. A successful submit should show the total toast, empty the list and refresh it. If unit tests are practical, Utils.text deserves one for trimming, and the edit path deserves one showing that an invalid input leaves the bean unchanged.